When saving a gallery image fails because the insert into the media store throws, the error is only printed. The save flow then carries on as if the save worked and still shows the "saved" toast. A failed save should stop there, with no success message.

In saveBitmap, the insert of the bitmap (its title uses the current time in milliseconds) is wrapped in a try whose catch only calls e1.printStackTrace(). Execution then falls through to the code after the try. That code builds a Uri from the hard-coded "/sdcard/image.jpg", sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and probably ends with the saved toast. So a failed insert still triggers a media scan of an unrelated path and tells the user the save succeeded.

The smallest fix is to return from the catch block right after printing the trace, and to update the method comment to match. I could instead move the scan and toast into the try. Returning early keeps the structure flat and leaves the success path unchanged. It needs a check that nothing after the catch must run on failure, such as cleanup, which would now be skipped. A failure toast might be kinder, but it is outside this change. A test should make the insert throw and assert that no scan broadcast or saved toast happens, and that a normal save still shows the toast.